The body navigation test's comments are peppered with internal tracking codes (J47–J49, J52, J53) that mean nothing to a reader. Reword them to say plainly what each part of the test covers, so the test stays understandable without outside context.

In BodyNavigationTest, the KDoc on theBodyGraphAsTheAppJoinsIt lists what the single composition walks through. It does that partly through labels like J47-J49, J52 and J53. The inline comment before the first awaits also carries a "(J52)" tag next to "this week's workouts". Those codes probably point to a checklist that a reader of the test doesn't have. The descriptive words next to them already say what matters: the main tab with its stats, a category, the details and start screens, the premium gate, a series, and the steps.

So I'm keeping the descriptions and dropping the codes. I'm not inventing new explanations, because that could drift from what the test actually asserts. None of the test's behaviour changes, including the awaits on "Yoga" and "Workouts\nCompleted" and the navigation calls. The same kind of tags may appear elsewhere in the project, so those other places still need a look. No new test is needed, since only the comments change.